The click handling in SmartCardAdapter is harder to read than it should be. The log tag constant has a leftover, unclear name, and each click branch re-reads and re-casts the view tag even though it has just been stored in a local. Tidy this up without changing behaviour.

In SmartCardAdapter the shared click listener does two things. It reads the view tag into a String called index and checks it for null. Then it calls Integer.parseInt on a second cast of view.getTag() instead of on index. That second read is redundant and makes a reader wonder whether the two values could differ. The log constant is called TAG2, with no TAG beside it, which suggests there was once another tag. I'll rename it to TAG and parse index directly in both the entry branch and the delete branch. Nothing outside this class should refer to the private constant.

Behaviour stays the same. A null tag still skips the callback, and a non-numeric tag still throws NumberFormatException. In the delete branch that exception is still caught and logged with the same message. In the entry branch there is no such catch. The same readability pass also touches names in the other adapters, but this file only needs these edits. A test would click rows tagged "0" and "3" and confirm that onEntryClick and onDeleteClick get those positions. It would also check that a null tag triggers neither callback.